Code across the SDK reaches the core singleton and its monitoring agent inconsistently: some places use `DSMCore.instance`, others `DSMCore.getInstance()`. We want one uniform access style everywhere, so envelope-creation caching keeps closing its performance measurement and reporting success or error.

In `ComposeEnvelopeCacheListener`, both the success and error paths cache the ENVELOPE_CREATION telemetry event and then close the monitoring entry via `DSMCore.instance.monitoringAgent?.postProcess(performanceId)`, before calling `listener.onSuccess(envelopeId, !canSignOffline)` or `listener.onError(exception)`. Elsewhere, `DSESignApiDelegate` already goes through `DSMCore.getInstance()`, but it calls `getMonitoringAgent()` rather than using the property. I'm settling on `getInstance()` for the singleton and the `monitoringAgent` property for the agent. The alternative the code suggests, keeping `instance` alongside `getInstance()`, would leave two ways in. `DSMDomain.instance` in the authentication delegate gets the same treatment.

Behaviour stays the same. A null agent still makes the safe call skip `postProcess`, and the ordering of telemetry, then postProcess, then the listener callback is kept. The same swap is needed in the download, sync and cache listeners, the authentication delegate and probably further files. A test should check, with a mock agent, that `postProcess` gets the given performanceId once on each path. With no agent set, the listener must still be called.